Resetting a player's condition (survival mode, full health and food, no potion effects) is written out twice in the duel manager: once when a player is readied for a duel and again when their state is restored afterwards. Both paths should share one definition so they cannot drift apart, with no change in behaviour.

Right now, after `applyKit` runs for a player entering a duel, the code sets `GameMode.SURVIVAL`, health to 20.0, food to 20 and so on inline. The restore path does the same after putting back the saved armour and calling `clearPlayerState(playerId)`: survival mode, health 20.0, food 20, saturation 20f, then it removes every active potion effect. These are two copies of one idea. Changing one, for example the saturation value or a new status to clear, would leave the duel start and the duel end behaving differently without anyone noticing. I'll move the block into a private `resetCondition(Player)` and call it from both places.

The order has to stay as it is. In the restore path the reset comes after `clearPlayerState` and before the teleport to the lobby, or to the world spawn if there is no lobby. Before I delete the first inline copy, I need to check that it really does set saturation and strip potion effects too. If it doesn't, sharing the method would quietly change what happens at duel start. A test should check that after both the start path and the end path the player is in survival mode with health 20, food 20, saturation 20 and no active effects. It should also check that the lobby teleport and its fallback still work.